The Wi-Fi setup screen has three problems. When some permissions are refused, the explanation dialog lists the permissions the user already granted, not the ones still missing, which confuses users. The push animation never plays when the screen moves on to the next setup step. The Bluetooth scan also keeps running after the user leaves the screen, which wastes battery and may interfere with later scans. All three should be fixed.

In the permission callback, when not everything is granted, the code logs "部分权限被拒" and passes `list` straight to `showPermissionAlertDialog(false, list)`. In this partial-grant branch, `list` is probably the set of granted permissions, so the dialog explains the wrong ones. I could look for a separate denied callback, but this branch already has the granted list in hand. So I'll build the denied list by checking each of ACCESS_FINE_LOCATION, NEARBY_WIFI_DEVICES, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE against `list`, and keep only the missing ones. That list must match what was actually requested. I still need to check the request site, because on older API levels some of these may not be requested. Then the dialog could name permissions that don't apply, and it may need filtering by SDK.

In the delayed navigation to `WkqWifiOpThreeFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the replace gets no animation. Moving `replace` after `setCustomAnimations` fixes it without touching the guard or `commitAllowingStateLoss`. For the scanner, `onDestroyView` never stops it, so I'll call `BluetoothConfigNetworkHelper.stopBluetoothScanner()` there, before unbinding. It should be harmless when no scan is running, which I should confirm. Tests should check three things: a partial grant shows only the missing permissions, the transition animation plays, and the scan stops when the view is destroyed.